The application class exposes its singleton and the signed-in user's id under names like getInstance2() and getUserId2(). The "2" suffixes are unclear and make call sites hard to read. I want every caller, including the mobile-binding screen, to use clearly named accessors for the application instance and the current user's id. Behaviour must stay exactly as it is now.

In BindMobileFragment, onResume reads userInfo through MCRPStudentApplication.getInstance2(). The bind-button branch of onClick calls applyLeftTransition on the same instance. unbindMobile passes getInstance2().getUserId2() and getSessionKey() to ApiClient. The other fragments and activities do the same: GenderFragment and EditGroupActivity call both getInstance2() and a static getUserId2(), and BindMobileFragment2 calls getUserId2() through getInstance2(). The fix is a rename on the application class, to getInstance() and getCurrentUserId(). In this file I only swap the call names. Arguments, order and control flow stay as they are, so the unbind request still gets the user id, the session key and the mobile number.

I rename rather than keep the old names as aliases next to new ones. Two names for one singleton would leave the codebase mixed, and the other files move over in the same pass anyway. Every caller across the project has to switch at once, or the build breaks. I also need to check whether getInstance() already exists on the application class with a different meaning, because a clash there would quietly change behaviour. getCurrentUserId() is reached both statically and through the instance, as getUserId2 was, so I should confirm it is static. There is no logic to test here. A successful compile across all modules is the main check. After that, a manual bind/unbind pass should confirm the same user id is still sent.